FrameAccumulator batches decoder input frames, but it is built on a separate PacketBuffer type rather than Media3's DecoderInputBuffer. Callers already hold DecoderInputBuffer instances and must wrap or convert them before accumulating, and the acceptance checks test raw numeric flag values that are hard to read. The accumulator should extend and accept DecoderInputBuffer directly, with the same behaviour: it rejects encrypted, supplemental-data and end-of-stream inputs, takes the batch time and key-frame flag from the first frame only, and resets its frame count when cleared.

Today FrameAccumulator extends PacketBuffer and overrides reset() to also zero frameCount. In accept(PacketBuffer), it first asserts that the input lacks three flags, which it tests as the literals 1073741824, 268435456 and 4. On the first frame it copies timeUs and sets flag 1 when the input carries it, then grows its data with ensureCapacity and copies the bytes across. The behaviour is fine. The problem is the base type: the rest of the code works with DecoderInputBuffer, and the magic numbers hide what is being rejected.

I'll rebase the class on DecoderInputBuffer and take DecoderInputBuffer in accept. The flag checks become isEncrypted(), hasSupplementalData() and isEndOfStream(), and the first-frame test becomes isKeyFrame(). These should map to the same three rejection flags and the key-frame flag, though I should confirm the constants match. I'm leaving setFlags(1) as it is, because it writes the same value on the accumulator itself. The reset hook becomes an override of clear(), since that is the lifecycle method DecoderInputBuffer exposes. It still has to call super.clear() so the data and flags reset along with frameCount. Capacity growth moves to ensureSpaceForWrite. A wrapper or adapter around PacketBuffer would keep two parallel buffer types, so I'm not doing that.

Elsewhere, every caller that invoked reset() on a batch must switch to clear(). Tests that build frames must construct DecoderInputBuffer with BUFFER_REPLACEMENT_MODE_NORMAL. Any other use of PacketBuffer probably needs a look too. The tests should pin down several things. Clearing makes hasFrames() false. timeUs and the key-frame flag come only from the first accepted frame, and lastFrameTimeUs tracks the latest one. The data position sums the accepted payloads. Large frames still force the buffer to grow.